The HTTP callback base class that hands the raw "data" string to onSuccess is named ZlpHttpCallback02. The "02" suffix says nothing about how it differs from ZlpHttpCallback or the other callback variants. That makes presenters and models harder to read and the right callback harder to pick. It should get a descriptive name that says it delivers the data as a string, and every user should follow.

Right now the class is ZlpHttpCallback02<T>, with TAG "ZlpHttpCallback02". Its onSuccess(String msg, String data) passes the payload through as a string, and the callers parse it themselves. T only names the type for HttpUtils.analysisClazzInfo. In this presenter, LogoutCallback and the anonymous callback in assistant() both extend it with Object as the type argument. The name is the only problem. The other siblings in the http package, such as ZlpHttpCallbackAdConfig, ZlpHttpCallbackAdReport, ZlpHttpCallbackBind and ZlpHttpCallbackQq, already use descriptive suffixes. So ZlpHttpCallbackString fits that pattern better than a comment or a wrapper type would.

This is a pure rename with no change in behaviour. I rename the class, its TAG and both constructors, including the gotoLogin one. Then I update every import and type reference: this presenter's import and its two subclasses, LoginPresenter, UserInfoPresenter, UserInfoModel and UserInfoContract, MainContract and MainModel, and the Javadoc example in HttpUtils. Probably ApiController signatures too, which still need a look. There is no new logic to test. A build that compiles, plus a check that analysisClazzInfo still resolves the type argument for anonymous subclasses, covers it.